The "SHOW_MASTER_FOLLOW" preference key is typed as a bare string in several master screens. One screen reads it to decide whether to show the follow hint, and another writes false to it to dismiss the hint for good. A typo on either side would silently break dismissal. The key should have one shared definition.

Right now FG_MasterDetail checks appSharedPreferences.getBoolean("SHOW_MASTER_FOLLOW", true) in showMaster to show ll_transport_view. Its click handler stores false under the same literal, so the hint stays hidden on later loads. FG_MasterOrderDetail reads the same literal in handleDetail. Dismissal only works because the reader and the writer spell the string the same way. Nothing enforces that. I'm moving the key to a constant in LotteryConstants, which already holds shared values like H5_DOMAIN_API. The same sweep pulls the "9226" literal in FG_MasterRank into a constant.

The stored value must stay exactly "SHOW_MASTER_FOLLOW". Otherwise users who already dismissed the hint would see it come back. Every usage has to switch over, including any in files I haven't checked yet, so I'll search for the literal. A test should confirm that dismissing the hint in one screen keeps it hidden in the other.